The base network connection has methods whose names don't match what they do: the "connected" check actually reports whether the link is closed, and the start and host-name accessors have unclear names. There is also no single way to drop a link whose heartbeat gets no reply and then reconnect. Callers need clear names and that teardown.

Today `NetworkConnection` exposes `start2()`, which connects and sets `running`. It also has `isConnected()`, which returns false by default, and `getName6()`, which returns an empty string. The socket subclass overrides `isConnected()` to return its `closed` flag, so the name says the opposite of the value. `ConnectionManager` holds a socket-specific transport type and asks it for the server name. I rename these to `start()`, `isClosed()` and `getHostAddress()`, and keep the defaults at false and "". I make the socket subclass extend `NetworkConnection` directly, and I switch `ConnectionManager` to the base type and to `getHostAddress()` in `getRemoteAddress()`. Every other caller of the old names still needs a look, because they will stop compiling.

For the heartbeat timeout, I add a final `close()` on the base class. It calls the existing abstract `release()` to drop unsent buffered packets and close the socket, then calls `reconnect()`. Putting it in the base class keeps the order fixed for all subclasses instead of leaving each one to repeat it. I still need to check how `reconnect()` behaves in each subclass and whether it clashes with the receive thread's own reconnect through the address list. A test should check that `isClosed()` on the socket connection reflects `closed`, that a base subclass reports false and an empty address, and that `close()` releases before it reconnects.